In the menu's category-list layout, each category row shows only its name, offer text and description, and a tap opens the category. The row does not show how many of that category's items are already in the basket. It does not mark exclusive membership offers, even when the menu has that feature switched on. It also does not draw dividers between rows. The rows should show the name, a description preview, the basket count when it is above zero, a tag for buy-one-get-one offers, and the membership tag for exclusive offers when the menu allows it. There should be no divider above the first category, and a tap should still open the category.

Today `LandingPageAdapter` draws every `CategoryHeader` in the `ITEMS_LIST` and `CATEGORY_LIST` layouts through `itemCategoryUiFactory.bind`. The view is a plain `ComposeView` holder, and the only difference between the two layouts is whether an `onClick` lambda is passed. That lambda becomes a `clickable` modifier on the widget's `ItemCategory`. This composable renders the name, the offer text and the description, so the category list has nowhere to show a basket quantity, an exclusive-offer tag or a divider. Those rows need a richer model and their own holder, instead of another flag on the shared bind.

I plan to split the two uses. `bind` stays the title above the items and loses its `onClick` parameter, since the items layout never passes one. `create` builds an `io.ItemCategory` with id, title, description as preview, `itemsAddedToBasketCount` with `showQuantity` when it is above zero, `hasOffer` for bogof or bogohp, an exclusive flag, `hideDivider` and an `onClick` that calls back with the category. `ItemCategoryViewHolder` renders that model, so `onCreateViewHolder` has to return it for the category list's view type. Everything else keeps the anonymous holder around a `ComposeView`, and the pharmacy licence card keeps its inflated layout. `onCreateViewHolder` becomes a block body so the early return and the choice of holder read clearly.

The holder is chosen by view type, so the layout-to-type mapping in `getItemViewType` decides which layout gets it. I key `ItemCategoryViewHolder` on `VIEW_TYPE_CATEGORY_WITH_ITEMS` and point `CATEGORY_LIST` at that constant, with `ITEMS_LIST` taking `VIEW_TYPE_CATEGORY_WITHOUT_ITEMS`. That is the reverse of today's mapping. The constant names then read oddly against the layouts, and I should add a comment or rename later. What matters is that the type returned for `CATEGORY_LIST` is exactly the one the holder is created for. The `holder as ItemCategoryViewHolder` cast in `onBindViewHolder` relies on that match. The grid keeps `VIEW_TYPE_IMAGE_CATEGORY` and `imageCategoryBinder`.

Two inputs come from the adapter's list, not from the category. The first category is the first `CategoryHeader` in `currentList`. If there is none it is null, and `hideDivider` is false for every row. The divider check compares with `==`, so if `DisplayCategory` is a data class, two identical categories would both lose the divider. That is probably harmless but worth a look. The exclusive-offer switch reads `isAppJetPlusExclusiveOfferVisibleFeatureEnabled` from the `Header` only when it is the list's first item. With no header, or a different first item, the tag stays off. The first-category look-up scans the list on each bind, while the header look-up reads only the first item. That is linear per row, which seems acceptable for a menu but could be cached if lists grow.

Inside `create`, the exclusive tag needs both the flag and an offer that says it is exclusive. I cover `FreeItemOffer`, `BogofOffer`, `ItemDiscountValueOffer` and `ItemDiscountPercentOffer`, and every other `offerMessage`, including none, gives false. `hasOffer` only reflects bogof and bogohp, matching the offer text the old bind chose. The factory drops the `clickable` and `Modifier` imports and gains `ItemSelectorItemOfferResult`. Other callers of `bind` with three arguments still need a look.

Tests should pin down several things. The `CATEGORY_LIST` layout yields an `ItemCategoryViewHolder`, and the items layout does not. Only the first category gets `hideDivider`. The exclusive tag appears only when the header's flag is on and the offer is exclusive, and stays off without a leading header. `showQuantity` follows a count above zero. A tap calls `onCategoryClicked` with that row's category. The grid should still be checked against `imageCategoryBinder`.